When a rating item is bound or recycled in the company rating list, setting its displayed rating fires the change callback as if the user had rated. Only real user rating changes should be reported, so binding doesn't emit spurious updates or overwrite item state.

Right now the bind in CompanyRatingChangeValueItem attaches the OnRatingChangeListener first and then assigns rbRatingBar.rating (the item's rating, or 0f when null). Because the listener is already in place, that programmatic assignment invokes ratingChangedCallback with the bind's own value. This happens on every bind, including recycled bars during the list's layout. So the item is told about a value it already holds, and possibly a 0f it never chose. The listener itself must still be reset on every bind, so a recycled view doesn't call back into the item it was last bound to.

I'll set the rating before attaching the listener and also check the fromUser flag, invoking the callback only when it is true. Only reordering wouldn't cover rating changes that aren't from the user and might fire later, such as changes queued on a recycled bar. The fromUser check covers that directly. A test should bind an item with a rating, and separately with null, and assert the callback isn't invoked. Then it should simulate a user change and assert the callback receives the new value. It should also rebind a recycled view to another item and check that a user change reaches only the new item's callback.